The home screen tests only check the basic launch and the floating action button menu. None of what a reader does most is covered: opening a category and seeing its stories numbered, bookmarking and unbookmarking a story, tapping a story to mark it read and open the reader, viewing favourites (latest bookmarked first, or a toast when there are none), applying filters, opening the latest video while online or offline, and the rating-or-exit prompt on back. These flows touch the database and shared session state, so they break easily. They need regression tests.

The existing test class launches the home activity under Robolectric. It already checks that the fab menu opens the developer's market page and that a second fab click makes the child buttons unclickable. It also has helpers I can reuse: `nextStarted` for the last started intent, and probably `list` and `rowTitle` for finding a RecyclerView by id and reading a row's title. The `@Before` setup probably seeds a known data set: a first category titled "Animal Tales" holding stories 101 and 102, a filter titled "Kindness", and a stored latest-video id. I need to check that the seed matches what I assert before I rely on it.

Most of the flows run through a fragment that replaces the category list, tagged "itemfragmenttag". So I want a helper that clicks a category row, idles the main looper, looks up that fragment, and gives back its root as a RecyclerView. Robolectric does not lay out views on its own. Without a measure and layout pass, `findViewHolderForAdapterPosition` returns null. The helper therefore measures and lays the list out at a fixed 1080 by 1920 before returning it. I do the same for the filter dialog's recycler. A small `row` helper finds a child view inside a given position's item. A `favorite` helper reads the stored favourite value back from `DataBaseHelper`. That way each test asserts on what was persisted, not only on what is on screen.

For the category test I check the activity title, the item count, and the numbering. The first row shows "2" and the second shows "1", so numbering runs from high to low. Bookmarking has to be checked in two places: the database row, and the in-memory `sessionData.chaptersObjList` entry. The adapter probably renders from that list, so if only the database changed, the icon would go stale. A second click must clear the value in both places. For the read test, story 101 starts with status 1. Tapping its row must start `DetailedPageActivity` with `CHAPTER_INDEX` 0 and set the status to 0. I idle the looper for two seconds first, because the launch is probably posted with a delay.

Favourites are ordered by the time they were marked. I click the second story, sleep a few milliseconds so the two timestamps differ, then click the first. The favourites view should then list 101 before 102. It should also use the special category id 1234, which the fragment exposes through `getCatId`. Before anything is bookmarked, the same menu item should only show the empty-favourites toast, so I assert that with `ShadowToast`.

For filters, I open the dialog tagged "dialog", toggle "Kindness", and check the `filters` table through `getColumnValue`. Pressing done should add a fourth category, "Filtered Stories". Opening it should give grouped rows: a heading row for "Kindness" first, then "The Old Man's Sticks" with its number hidden. For the video menu, the online case should open a URL ending in the stored id. After I clear the active network on the shadow `ConnectivityManager`, the same item should show the network warning toast instead.

For back navigation at the root, I read the message of the latest `AlertDialog` from `ShadowDialog`. It should ask for a rating until `Utils.saveRateFlagInSP` records that the user has rated, and after that it should show the exit message. No production code needs to change. The test only needs new imports for `AlertDialog`, `Fragment`, `ChapterBo`, `DataBaseHelper`, `Utils`, `sessionData`, `ShadowDialog` and `ShadowToast`.